Several method names in the Engine class say something other than what the methods do. One is documented as updating score-3 sprites but is named for "waiting" entities. One tests whether a scene is a Player but is named for menu scenes. One is reached from event case 7 but is named for entering a menu scene. These misleading names make the update loop, the removal path and the event dispatch hard to follow. Each method should carry a name that matches its behaviour, with no change in behaviour.

I want to rename three methods and leave their bodies alone. updateWaiting is documented as updating score-3 sprites even while paused or in dialog, and as using activeEntities as scratch space. The comment reads like obstacle handling, so I am calling it updateObstacles. isMenuScene only returns scene instanceof Player. The comment in the removal path already says the grabbed reference is cleared "when the scene is a Player". Naming it isPlayer makes that call site and the one that sets statusFlags to 31 read truthfully. enterMenuScene, reached from case 7, sets triggered[id] and clears effectBusy. Nothing in it mentions menus. I am calling it startCapture, for what I believe the event starts. That fit is an inference, so I should check the rest of its body before settling on the name.

I am renaming rather than adding wrappers or comments, because the old names would keep misleading readers. Every caller has to follow the new names. I can see updateEntities, the removal path, the event switch and the Player setup method, but I still need to search the whole project for other callers of these public methods. isPlayer, startCapture and the other public methods may be called from other classes. Behaviour must not change: ordering in updateEntities stays the same, with obstacles updated before active entities. A test should confirm that isPlayer is true only for Player instances and that case 7 still marks the trigger and clears effectBusy.